The hand-written binding classes register themselves on their root view with a tag id from small per-file helper classes named BindingTags, in assorted packages. They should use the data binding library's own dataBinding id, so that library lookups find these bindings. They also need to satisfy the variable and field-change contract that every binding has.

BatchNameBindingImpl2 currently imports tags.BindingTags and calls root.setTag(BindingTags.dataBinding, this) in its constructor. The same pattern repeats across other bindings, which import BindingTags from tags, bindingtags, binding or bindingres. The data binding library probably looks a binding up from a view through its own resource id, androidx.databinding.library.R.id.dataBinding. A private id would then leave these bindings invisible to that lookup. I'll reference the library id directly instead of repointing each BindingTags class, so there is one source of truth. Whether the helper classes can then be deleted still needs a look.

These classes also need setVariable and onFieldChange. The layout has no variables and observes nothing, so both return false, which tells callers the variable id is unknown and no rebind is needed. The same edit is applied to every sibling binding. A test should inflate the layout and check that the binding the library returns for the root view is this instance, and that setVariable with any id returns false.